The methods in SaveDataManager that store the pitch and speed settings are named saveProgress1 and saveProgress2. The names do not say which value each one writes, so callers and tests are easy to misread and to mix up. The methods should be named after the setting each one saves.

SaveDataManager has two almost identical methods. saveProgress1 writes PITCH_VALUE and PITCH to the "value" preferences, and saveProgress2 writes SPEED_VALUE and SPEED. In SettingActivity, the listeners for both the pitch and speed seek bars build a local string called progress1, so the speed listener also uses a pitch-style name. I will rename the methods to savePitch and saveSpeed, and rename the locals to pitchText and speedText. The preference keys and the method bodies stay exactly the same, so any stored data keeps reading back as it does now.

A rename breaks every caller at compile time, so all of them have to be updated together: SettingActivity, the SettingActivityTest case hasDataNeedsBothValuesAboveZero, and NewMessageActivityTest. The tests keep the same values and assertions. One pins that hasData stays false until both pitch and speed are above zero. The other pins that saved values reach MessageScreen's pitch and rate after a resume.